The alarm record sent to the device over BLE has fields whose names (pace, rate, count, limit and so on) say nothing about alarms. This makes it easy to mix up which value is which alarm's switch, type, hour or minute. The record and every place that uses it should speak plainly in per-alarm terms, and what gets sent and stored must stay exactly the same.

Today, the send path in SendDataManager's case 1 passes twelve values to bleController.sendAlarmClocks in this order: count, pace, rate, phase, limit, total, goal, mark, index, peak, window, span. AlarmPrefs persists pace, rate and phase under the type1, hour1 and minute1 keys, and does the same for the other two alarms. That pins count, limit and index to each alarm's on/off switch. The names hide this, and the "enabled" flag really means "this record was sent successfully", as UartDataParser's comment shows.

I am renaming MeasureRecord's members to switch1–3, type1–3, hour1–3, minute1–3 and the flag to sent. I am updating its callers in AlarmPrefs, UartDataParser and here. In this call I keep every argument slot mapped to the same underlying field, so the bytes sent do not change. This is a pure rename, not a reorder. A test should build a record with distinct values and check that sendAlarmClocks gets them in the same positions as before. It should also check that saving and loading through AlarmPrefs still round-trips. The switch fields have no setters and are not persisted, before or after; this rename leaves that untouched.